The test class for the main screen pumps the main looper in an awkward way. Wherever a test only needs to run what is already queued, after a menu action, a dialog button press or a points award, it calls the polling helper with a condition that is always true and a zero timeout. That reads like a wait even though nothing is awaited, and it hides what the test means. I want these plain "run what is pending" steps to read as exactly that. Waits for photos loaded on worker threads and for the slideshow's timer should still poll until their condition holds or time runs out.

Right now waitFor is the only way to drain the main looper. Each pass clears the thread's interrupt flag, because the photo handler interrupts the main thread, which under Robolectric is the test thread. It then idles the main looper and clears the flag again. After that it checks the condition and the deadline, and sleeps 10 ms if neither is met. The menu, press and points-award steps call waitFor(() -> true, 0) just to get one idle with the interrupt handling around it. The interrupt dance is the part that matters, and a small helper should own it.

I'll pull the clear, idle and clear sequence out into a static idle() helper and keep the comment about the photo handler with it. menu, press and the two awardPoints tests call idle() directly. waitFor then idles once up front and loops while the condition is false and the time is before the deadline, sleeping 10 ms and idling again on each pass. The behaviour stays close. The condition is still checked after at least one idle, and a timeout still returns quietly rather than failing. The old loop quit only once the time was strictly past the end, while the new one stops as soon as the time is no longer before the end, so when the time equals the end the old one makes one more 10 ms sleep and idle that the new one skips. waitFor can become static too, since it uses no instance state.

There is no new behaviour to test. What counts is that the existing tests still pass, with no leftover interrupt flag breaking a later Thread.sleep. The previous-photo and points assertions that follow an idle() should still see the status and the "More" preference updated.